When the Huawei update check fails, or the update store reports an error, game init never finishes. The game waits forever for its init answer. A failed check should release init the same way a check that finds no update does, so players can still start the game.

Right now the update-check callback calls `notifyInitSuccess()` only on some paths. When the check result carries no update info, the failure branch logs and then falls through to the cancel handling. `onUpdateStoreError` only logs. Neither path tells the game that init is done, so "game-init" is never answered. The intent field for forced updates is probably what the no-update path keys on, but a failed check simply has nothing to act on. I want to treat it as "no update" and call `notifyInitSuccess()` in that else branch and in `onUpdateStoreError`.

I am not adding a separate error signal to the game. Init has not actually failed; only the optional update check has. I need to check that a path which reaches both callbacks cannot answer init twice. The forced-update cancel exit stays as it is. The test should simulate a failed update status and confirm that game-init gets a null meta. It should then re-dispatch "native-hw-init" with a store error and confirm the second answer. The test base needs reset fields for these shadow states.